Screens pass data-binding variables using hardcoded numeric ids, such as 10 for the click proxy, 11 for the player's seek handler and 1 for adapters. These numbers only work while the generated id ordering happens to match. If a layout gains or renames a variable, the wrong object gets bound, or nothing does, with no compile error. Each screen should bind its variables by name, so a mismatch fails at build time.

Right now PlayerFragment's getDataBindingConfig hands DataBindingConfig the literal ids 10 and 11 for ClickProxy and EventHandler. A comment warns that these must match what fragment_player expects. The same literal pattern repeats across the other screens: 10 for click proxies and 1 for adapters. The generated BR class assigns ids from the sorted set of all variable names in the module. Adding any variable anywhere can shift them, so these literals are fragile and silently wrong when they drift.

The fix I want is to reference BR.click and BR.event here, importing com.tordalio.businessapp.BR. I prefer that over centralising the numbers in our own constants, because BR is generated from the layouts and stays in sync on its own. The layouts probably declare variables named click, event and adapter, and I still need to confirm this. Otherwise the build fails, which is the point. The same swap goes into every other screen that uses literal ids. I also reword the comment so it no longer names numbers.